The favorite toggle on the server list rows has fallen out of step with the code it depends on. It still reads the preference store from its old package through an extras-style getter. It calls a dialog setter method where the dialog now exposes a confirm-listener property. It builds a favorite record from the city's group id as is, where the record now wants a long service id. The listener needs to build against the current APIs and keep its existing favorite and unfavorite behaviour.

Today `onClick` branches on `cityItem.favorite`. If the item is already a favorite, it reads `click_un_favorite` (default false). When that is set, it unfavorites at once, swapping the icon and clearing the flag without notifying the adapter. Otherwise it shows an `UnfavoriteDialog` carrying an `UnfavoriteConfirmAction`. Adding a favorite inserts a `FavoritesInfo` from `showGroupId` and marks the row. The related code has moved on. The other callers now use `PreferenceStore` from `prefs`, and they compare `showGroupId.toLong()` against the record's long `serviceId`. So this file has to follow suit.

I keep the behaviour identical and change only the call sites. I import `prefs.PreferenceStore` and read the flag with `getBoolean` using the same key and default. I assign `dialog.confirmListener` directly. I convert the group id with `toLong()` when constructing `FavoritesInfo`. Widening the int to a long keeps every id exact, so a saved favorite still matches the rows that the list callbacks and the history presenter compare. The existing asymmetry, where the instant-unfavorite path skips adapter notification, stays as it is, since changing it is out of scope. A test should check three things. With the preference false, the dialog appears and nothing changes until it is confirmed. With it true, removal happens immediately. Adding a favorite stores a record whose `serviceId` equals the city's group id and sets the selected icon.